Submitting the change-password form does nothing: `changePassword` in the presenter never contacts the server, so the user gets no result and no feedback. It should send the request and report the outcome. When the session has expired, the user should be sent into the expired-session flow instead of seeing a plain message.

Right now `ChangePasswordPresenter.changePassword(ChangePasswordReq)` has an empty body, so the view waits forever. The other presenters I'm filling in (set password, login, home, search) all use the same pattern: `ApiRequest.post` or `get` with a `ResultCallback`. Each callback checks `isViewAttached()` before touching `view`, passes server refusals from `onMessage` to the view, and all but the set-password one call `hideLoading` on `onError`. I'll do the same here and post the req to "/api/user/pwd/change", typed as `Object` because only success matters.

This screen differs in one way. A refusal whose text is exactly "token过期" should call `view.onSessionExpired()` instead of `showMessage`. Passing every message to `showMessage` would only tell the user their token expired without moving them on. I still need to check that `ErrorView` declares `onPasswordChanged`, `onSessionExpired`, `showMessage` and `hideLoading`. A test should cover these cases. Success calls `onPasswordChanged`. The expiry text routes to `onSessionExpired` only, and any other text goes to `showMessage`. `onError` hides loading. A detached view receives no calls.